The view-model factories in the UI packages, DrugLabelViewModel_Factory among them, implement an interface with the unclear name o7.b_2 and take their repository providers typed as D7.a_2. A reader cannot tell what these types are. The factories should declare the standard Dagger factory contract and standard injection providers, so the code reads and wires like ordinary Dagger output across every screen.

Today DrugLabelViewModel_Factory implements o7.b_2 and holds feedbackRepositoryProvider and clientRepositoryProvider as D7.a_2 fields. The same D7.a_2 type appears in the constructor and in the static create method. The names say nothing about the roles. Judging by the field names and the provider/factory pattern, they probably stand for a factory interface and a provider interface. I want to type them as dagger.internal.Factory and javax.inject.Provider, add the two imports, and leave the constructor assignments and the create body as they are. The same substitution applies to the feedback, bonus card, auth chat, activate card and notification factories.

I could keep the odd names and only add comments, but that leaves every caller handing around opaque types. Using the real contracts is clearer. The risk is in the callers and in whatever classes currently implement D7.a_2. If they do not already implement javax.inject.Provider, compilation breaks or the wiring drifts, so those still need a look. I am keeping Provider raw, without type arguments, to match how the fields are used now. A compile of the whole module is the real check. A small test should confirm that create passes both providers through and that get() still builds a DrugLabelViewModel from them.